The floating-keyboard help screen works, but its code is hard to read and maintain. The permission calls use cryptic one-letter names: a check, a request chain and a fallback to the settings page. The input-method check is also written as a method call, which no longer matches how the helper is exposed elsewhere. I want this screen to read in plain terms, consistent with the rest of the app, which is being cleaned up the same way. Its behaviour must stay exactly the same: the IME picker, the overlay permission flow, the WeChat dialog and closing the page.

Today the button handler does nothing else until the keyboard is the default input method: it only opens the IME picker. Once the keyboard is the default, it checks the overlay permission with Z_2.d. If the permission is held, it starts KeyBoardFloatingService and shows the WeChat dialog, and the page stays open. Otherwise it runs the chain Z_2.m(this).e(...).l().f(::onFloatingPermissionResult). In that callback, a full grant stores "open_floating", starts the service and finishes the page. Anything less calls only Z_2.g. initListener uses InputMethodUtil.isImeDefault() to choose the button text. None of these names say what they do, and the code comments have to make up for it.

The permission library is now reachable as PermissionHelper. Its methods are isGranted, with, permission, unchecked, request and startPermissionActivity, and they map one-to-one onto the old calls. I mean to swap each call for its named counterpart in place and keep the order of the chain. That includes unchecked() standing where l() stood, because dropping it might change how the request is validated. InputMethodUtil now exposes isImeDefault as a property, so both checks lose their parentheses. I keep the explicit `== false` comparisons rather than rewriting them, since this is meant to be a pure rename. The comment that names Z_2.g also needs updating, or it will point to nothing.

The callback reference is the risky spot. onFloatingPermissionResult has to fit the new request signature. In other places the callback interface takes a MutableList<String> and a Boolean, so the first parameter of this method probably needs to match that. I still need to check it. Other screens, such as the transparent activity and the setup activity, go through the same renames, and any remaining callers of isImeDefault() or isImeEnabled() across the project still need a look so that everything compiles.

A test should pin down four things. First, that with the keyboard not the default, only the picker opens. Second, that with the overlay permission granted, the service starts and the dialog shows without finishing the page. Third, that a full grant sets "open_floating" to true, starts the service and finishes the page. Fourth, that a partial result only opens the permission settings page. It should also check that both branches of initListener still load the same Lottie assets and set the expected button text.